In the receipt screen, the callback fired when the user confirms an area in the wheel popup uses vague parameter names like areaChooseOne/areaChooseTwo/areaChooseThree and cityChooseIndex. This makes it hard to tell which value is the province, city or district. The names should say what each value is, with no change in behaviour.

Today ReceiptActivity's sureOnClick override takes three indices and three strings. It joins the three strings into tvReceiptGetAddress and stores them in mReceiveProvinceString, mReceiveCityString and mReceiveDistrictString. Only the field assignments show that areaChooseOne is the province and areaChooseThree the district. cityChooseIndex is misleading, because it is probably the first, province-level index. This is part of a wider cleanup of opaque names, like key/value becoming phone/token in updateUserInfo.

I'll rename the parameters to provinceIndex, cityIndex, regionIndex, provinceName, cityName and regionName, and use them in the text concatenation and field assignments. The argument order and the text colour setting stay as they are. Java parameter names in an override don't have to match the interface, but the SelectAreaWheelPopWOnClick declaration probably deserves the same names, which still needs a look. A test should confirm that the displayed address and the three stored fields are unchanged for a given selection.